Two bugs in the world history list. First, clicking a time filter button such as "This Year" or "This Week" reloads the list and throws away whatever is typed in the search box. If a selected row is hidden by the new filter, it stays selected, "Clear World History" stays enabled, and a later shift-click still extends a range from it. Second, the deletion confirmation caps its box at half the screen height, but with many rows the extra rows draw past the box and over the buttons. Both should behave sensibly.

At present refreshFolders clears the list, reloads allFolders from disk, and then runs its own loop. The loop adds every directory that passes the favourite, time and keyword checks, in listFiles order. It never looks at the search text, so a filter button wipes the search results back to everything. The sorting that filterFolders does is skipped too. Rather than copy the search check into that loop, I will have refreshFolders call filterFolders with searchField's current text. Then one path decides what is visible and in what order. I need to confirm that filterFolders applies the favourite, time and keyword filters as the old loop did.

For the selection, clearSelection already drops selectedEntry and disables the file-location and clear-history buttons. It leaves lastClickedEntry set, though, and that is the shift-click anchor, so a shift-click after a rebuild would range from an entry that no longer exists. Resetting lastClickedEntry in clearSelection fixes that. It probably still needs a look whether refresh clears the selection when the selected row is filtered out.

In ConfirmDeletionScreen the row loop draws entries with a growing yOffset and never clips them. I will wrap the loop in a scissor covering the box (listX0 to listX0 + listWidth, and top − listInnerPadding to top + listHeight + listInnerPadding), then disable it before super renders the buttons.

Tests should cover several things. After a search followed by "This Year", then "This Week", the rows should match the expected sorted lists and the button state should follow. A shift-click after the rebuild should select a single row. For the confirmation, with enough rows to hit the cap, no grey icon pixels should appear below the box's bottom edge.

Separately, both "ago" formatters should switch to months once a month has passed and to years once a year has passed, instead of at 4 weeks and 12 months.